Many comments in the auto wallpaper changer settings activity name classes and calls that the code does not use. Examples include ThemeApplier, ColorProvider, DeviceUtil, CrashReporter, DelayedTask, CheckChangeListener, GalleryAdapter, TimeParts and a WallpaperRotator.refresh call. Anyone reading the file and searching for those names finds nothing, or lands on the wrong thing. The comments should describe what this activity actually does and name the listeners, tasks and helpers it really uses. The behaviour of the settings screen stays exactly the same.

This activity is heavily documented. The class header, field Javadoc and the inline notes in onCreate, showIntensityDialog, showGalleryDialog, showIntervalPickerDialog, refreshFolderList and the rationale dialog all describe the flow. Many of those notes name types that the statements next to them never use. The code constructs AutoWallpaperDelayedTask, AutoWallpaperCheckListener, ItemClickListener and TimePickerValueListener, and it calls categoryDao().getAll(). The comments call these DelayedTask, CheckChangeListener, ResetClickListener and PickerChangeListener, and describe the query as going through DatabaseUtils.query with DbQueryFunction(16). The prose is otherwise accurate, so my plan is to rename and reword, not rewrite.

The cause is that the comments and the code drifted apart. The clearest cases sit right next to the calls they describe. The intensity dialog wires `new AutoWallpaperCheckListener(this, 2)` under a comment that says CheckChangeListener. The Android 15 branch posts `new AutoWallpaperDelayedTask(this, 1)` under a comment about MeasurementRunnable and runOnUiThread, yet the code uses `getDecorView().post`. I will reword that note to say the screen is padded by the system bars through that task, because bar colours no longer apply there. The R-and-later note names WindowInsetsHelper and InsetsRunnable. It should name WindowCompat and WindowInsetsControllerCompat and say the inset padding is posted to the decor view. The isNightMode Javadoc and the inline note in onCreate both claim the flag feeds ThemeApplier with ColorProvider colours. What the flag actually drives is the choice of system bar icon appearance and the pre-R UI flags. I will correct the Javadoc and drop the inline note.

I could strip the class names from the comments entirely, but that would throw away the useful part, which is telling a reader which listener and which type number handle a given click. Keeping exact identifiers with their constructor arguments is more helpful, as long as each one is checked against the real call.

Some of the replacements need verification because their call sites are elsewhere in the file or project. I need to confirm:
- the folder, interval, blur and darken handlers really call WallpaperRotator.clearWallpapers;
- isSupportedDevice is set from WallpaperScheduler.isLiveSupported, which the sibling activity now imports;
- showGalleryDialog reads the gallery position through the key constant it actually uses, and fills galleryItems from PreferenceStore;
- the picker fallback logs through FirebaseCrashlytics;
- the Dexter path uses StoragePermissionListener(this, 2);
- the gallery dialog is shown via AutoWallpaperDelayedTask(this, 2), not type 1 as the current comment says;
- the interval dialog's confirm button uses IntervalConfirmListener;
- refreshFolderList attaches an AutoWallpaperViewHolder swipe callback and a FolderListener for the delete icon;
- button2 in the rationale dialog goes to DialogActionListener with type 1;
- onResume re-registers appLoader.currentActivity, replacing the claim about an onActivityResume notification.

Some details in the surrounding comments are still correct and must stay untouched. These are the 250 ms delay for SHOULDOPENCATSOPTION, the 0 and 10 reset values for blur and darken, the 3600 interval default becoming 60 after division, and the ordering of setChecked relative to listener attachment. The ordering matters because it decides whether restoring state fires the listener. The intensity dialog fires it, and the gallery dialog's switches do not. I will only change the names in those sentences.

No executable statement changes, so there is no behaviour to test beyond the build still compiling. The useful check is a reviewer pass, or a simple search, confirming that every class or method named in a comment in this file resolves to a real symbol. Each constructor argument quoted in a comment should also match the one actually passed at that call site.